Three Robolectric lesson test classes each carry their own copy of the same helpers: holding the running lesson activity, finding the current pager page, pressing a page's button, and passing time while drawing frames so the pager and animations move. They also each wait on a retrofit server call by polling a flag in a loop. The copies have started to drift apart, and every new lesson test would add another. I want these tests to share one set of lesson helpers and one way to wait on a server call, with their behaviour unchanged.

Right now TestTypes12to30Test keeps a private ContentActivity_ lesson field and its own private page(), press(int) and idle(int). page() returns the adapter item at the pager's current index. press looks up the view by id, clicks its uxButtonRoot child if there is one and otherwise the view itself, then idles 800 ms. idle runs AppDriver.idle(100) in steps and draws the decor view into a bitmap after each step, swallowing the NullPointerException Robolectric throws for a list whose scroll bars never fade. TestTypesTest and ContentActivityTest hold near-identical copies, and TestTypesTest's press waits 1000 ms instead of 800, which is exactly the drift I want to stop.

I'm going to pull these into an abstract LessonPages base class in com.application.xeropan with a protected lesson field, protected page(), press(int), tap(View) and idle(int), plus a public static idle(Activity, int) so code that holds some other activity can still draw frames. Also from ContentActivityTest, the details-screen launch sequence becomes a static startFromDetails. A base class fits better than a static utility because every instance helper reads the lesson field the test sets; passing the activity into each call would make the call sites noisier. The shared press keeps the 800 ms wait this class already uses, so nothing changes for it.

In this class, once it extends LessonPages, its own private page(), press and idle must go completely. A private method with the same signature as an inherited protected one would not compile, since it weakens access, so keeping them is not an option. The lesson field goes too; the existing places that assign lesson and read it keep working through the inherited protected field. page(Class<T>) stays here since it is specific to these tests, and now calls the inherited page(). The next-button helper's idle(500) and touch() also stay and resolve to the inherited idle. The Bitmap, Canvas and TextView imports become unused and can be dropped.

The evaluation helper currently posts evaluateLesson with an anonymous retrofit Callback, records success and whether an advertisement came back in two AtomicBooleans, throws an AssertionError from failure, and polls up to 40 times with AppDriver.idle(50) before asserting done. TestTypesTest does the same dance for getDebugTests but with an empty failure handler. I'll route both through an AppDriver.await that takes the call as a lambda handed a callback and returns the response, so the helper collapses to one line and returns response.getAdvertisement() != null. That removes the AtomicBoolean and retrofit imports here.

The edge case to be careful with is failure. The old code threw on a RetrofitError and asserted done after the loop, so a hang or an error failed the test. await has to keep that: it should fail loudly on a RetrofitError and on timeout rather than hand back null, otherwise the getAdvertisement() call here turns a clear assertion into a bare NullPointerException. I still need to check how await handles both cases and that its wait is at least as long as the old 40 polls of 50 ms.

Tests themselves pin this down: every existing test in TestTypes12to30Test, TestTypesTest and ContentActivityTest should pass unchanged after the move, including the evaluation and advertisement checks, which exercise await's success path. TestTypesTest's buttons now get 800 ms after a press instead of 1000, so those tests are the ones to watch for timing.